In the live line-selection view, passing a new line list only has an effect the first time. Later lists reuse the original buttons, so a longer list can misalign or break, and a shorter one leaves stale entries. Setting a new list should always rebuild the line buttons to match it.

Right now setLineBeanList stores the new list and calls updateLinesView. That only calls createLineBtnList when lineBtnList is null, so the buttons come from whichever non-null list arrives first. The existing comment spells out the limit: each Line is matched to lineBtnList by position, so a later list must not be longer than the first. A server that returns a different set of lines breaks that pairing.

The simplest fix is to have setLineBeanList drop the old buttons before updating. It removes each CommonBlackButton from linesContainer and sets lineBtnList to null, and updateLinesView then builds a fresh set. I keep the rebuild in the setter rather than in updateLinesView, because updateLinesView probably also runs for selection refreshes where rebuilding would be wasteful. I also update the comment. A test should set a list, then set a longer list and then a shorter one, and check that the container's button count and labels match the latest list each time.